The decryption engine fetches its placeholder texts for an empty message and for a failed decryption by raw numeric resource IDs. These numbers break silently when resources are regenerated or reordered, and can yield wrong or missing text. The strings should be looked up by their named resource entries.

When a message is null, DecryptionDialogEngine fetches its placeholder with getResources().getString(2131427626). When decryption throws, it sets the decrypt-error flag and returns getString(2131427578). Both are bare integers with no link to the generated R class. If the resource table is rebuilt, these can point to a different string or to nothing, and nobody would notice at compile time. The same 2131427626 literal is used for the null-message text in MessageData, ChatsNewMessage and SMessage, so all of them should move to one named entry, R.string.decryptiondialogengine_012a. I still need to confirm that this entry and R.string.decryptiondialogengine_00fa exist in the string resources.

I'm importing im.sum.chat.R and referencing the names. I'm not keeping constants or hard-coding text in Java, because named references are checked at compile time and localization keeps working. The existing calls stay as they are, getResources().getString in one place and app().getString in the other, so behaviour only changes if the old numbers had drifted. A test should assert two things. A null message yields the text from R.string.decryptiondialogengine_012a. A decryption failure yields R.string.decryptiondialogengine_00fa and sets decryptError to true.